The profile view interface declares its callbacks with a reactive type named only by the unclear single letter `h`. ProfileInfoService and the fragments that implement the interface do the same. The profile code should use the readable RxJava Observable type so callers and implementers can understand and compile against it.

Right now ProfileAssetsView's showProfileAssets and showCommunityAssets each take an `io.reactivex.h` wrapping UGCBaseAsset of UGCProfileAsset or UGCCommunityAssets. The implementers call short method names on it. In ProfileFragment, `a(...)` stands where observeOn and subscribe belong, `b` where onCreate belongs, and `k()`, `n()` and `m()` where getArguments, getActivity and getContext belong. Nobody can tell what these mean, and they won't line up with the real library API. The fix is to name the stream `io.reactivex.Observable` everywhere it passes. That covers the interface, the return types of getProfileInfo and getCommunityInfo in ProfileInfoService, and the overrides in the fragments.

The interface can't change alone. Every implementer's override signature must match, or the build breaks. ProfileFragment has to switch to Observable and to observeOn and subscribe with the same consumers. The ProfileAssetsPresenter, which passes the stream on to the view, and any other implementers still need a look. Behaviour should stay the same: results still go to ProfileAssetConsumer or ProfileErrorConsumer on the main thread. A test should check that a stubbed Observable from the service reaches those consumers.